LiveAudioFeedAdapter is the odd one out among the feed delegates. Its base-class argument is a ResponseMapper2(16) rather than a predicate saying which items it handles. The feed delegates should all declare their item type the same way, so the live audio delegate claims exactly its own AdapterFeed rows.

Today LiveAudioFeedAdapter passes ResponseMapper2(16) to AdapterDelegate. The delegates around it (text, video, repost, publish, venue activity) are being moved to one constructor shape: item type first, view holder second, and a lambda that checks whether an Entity2 belongs to the delegate. A mapper object with a magic 16 says nothing about which items this delegate should claim. It also fits neither the old diffCallback() style nor the predicate style. I'll pass { it is LiveAudioFeedAdapter.AdapterFeed } and drop the ResponseMapper2 import. The generic order, AdapterFeed then LiveAudioViewHolder, already matches.

Other parts of this class probably need to follow the same contract the siblings now use. That means createViewHolder, and bindItem taking Entity2 and RecyclerView.ViewHolder and casting them internally. Those parts still need checking. A test should confirm the delegate accepts a LiveAudioFeedAdapter.AdapterFeed and rejects AdapterFeed items from the other delegates.